When the current record in DataView changes from one record to another, the previous record keeps its "current" mark, so two records can look current at once. Also, comparing the current record with the marked record throws when the current record is null but a marked record exists. Both should behave sensibly.

Right now updateCurrRec clears the old record's current mark only when the new record is null. A plain replacement leaves prevRec still flagged, even though currRec now points elsewhere. The fix is to clear the mark whenever prevRec is non-null and differs from the new record. That covers both replacement and clearing. Using reference inequality means setting the same record again does not clear and re-set it. I am not using equals, because an equal but distinct record object should still hand over the mark.

In isCurrRecSameAsMarked, the else branch runs when either record is null. It calls peekCurrRec().equals(markedRec), which throws a NullPointerException when the current record is null and markedRec is set. An identity comparison there returns true only when both are null, which is what the comment says is intended. I'll update both comments to match. Tests should check that replacing a record clears the old mark, that reassigning the same record keeps its mark, and that a null current record with a marked record returns false without throwing.